The widget group palette still reaches its library's view through the library's page, and it still forwards widget create and delete events to the library panel. The widget library model has been reworked: a library is now identified by its own id, and the library's expand item is what reacts to library events. As a result, this component no longer fits the library API. It should look up the view mode, editing state and listeners using the library's own id, and its events should reach the expand item, so palettes stay in sync and listeners are released correctly.

Every place in this palette that touches the library manager builds its key the same way, through library.getCategory().getLibrary().getPage().getId(). getViewMode uses it to read the toggle's user data. The drag-over and drag-dropped handlers use it to check whether the dragged widget's library item is editing. bindLibrary uses it to attach toggleListener to the view mode property, and the unbind path uses it to detach the editing and view-mode listeners. In propertyChanged, both the removal branch and the "p_widget_create" branch use it to find a library panel and call handleEvent on it. All of these go through the page and the panel, and after the model rework that indirection is the wrong way to reach a library.

The fix is to key everything on library.getCategory().getLibrary().getId(). I want a single key used everywhere, not a mix. The comment in the unbind path warns that removals must match the listeners added in bindLibrary, or the library view keeps this component reachable. If bind and unbind computed the id differently, the listeners would be left attached, so I am changing every call site to the same expression. A small private helper that returns the id is tempting, but the drag handlers take the id from the dragged widget's group, not from this palette's library. Because of that I would rather keep the expression inline at each site than hide the difference behind a helper.

For event propagation, the panel's handleEvent goes away, and I call propertyChanged on getLibraryItem(pid) instead. The item is already the object this class asks for editingProperty and isEditing, so routing the create and delete notifications to it keeps one target per library. I have to check that the expand item's propertyChanged accepts the same event object and handles these property names. Otherwise create and delete would silently stop updating the expand item.

Edge cases: in the drag handlers the dragged widget can belong to a different library than this group. The lookup has to use that widget's library id for both getLibraryView and getLibraryItem, and the name comparison against this group's library stays as it is. I also need every library to have a view registered under its id, not under a page id. If the manager still registers views by page, each lookup here would come back empty, so that registration probably needs a look in the library manager. The same sweep has to reach sibling classes: the library palette's check for the system type, and the expand item's check for the save event name, move to the reworked names.

A test should bind a palette to a library, toggle the view mode, and confirm the visibility follows. It should then unbind and confirm that both the editing and view-mode listeners are gone from the view registered under the library id. It should also confirm that a drag onto an empty group is accepted only while the dragged widget's library item is editing. Finally, it should check that create and delete events on the group arrive at that library's expand item.